The coordinator provider methods in ProvidersModule carry misleading names such as sensorCoordinator for VehicleView and tireCoordinator for AlertsFragment. The factories also cast hosts to Coordinator without need and carry stale comments. Names should match the types they provide, so the wiring reads honestly and stays easy to maintain.

Today VehicleViewCoordinatorFactory.provide passes the host to ProvidersModule.sensorCoordinator, then returns the host through an explicit (Coordinator) cast around Preconditions.checkNotNull. The comment warns that a non-Coordinator host fails the cast. The module method already takes a VehicleView and returns it as a Coordinator, so the host must already be a Coordinator and the cast and warning add nothing. The real trouble is the naming: "sensor" says nothing about VehicleView, and its siblings (tireCoordinator, alertCoordinator, learningCoordinator, tireAlertCoordinator, and the adapterProvider parameters) are just as unhelpful.

I'm renaming each module method after its host type, such as vehicleViewCoordinator, alertsFragmentCoordinator and truckCoordinator. Every generated-style factory has to follow in the same change, or calls won't compile. I'll drop the redundant casts, since the type checker covers them, and trim the comments to match. The order doesn't change: a null host still reaches the module before checkNotNull throws. A test should confirm each factory returns the same host instance and that a null host still fails with the existing message.